The payment helper that this sub-payment-options screen depends on has had its public methods renamed, along with neighbouring screens such as the payment options, web payment and summary activities. This activity still calls the helper by its old method names, so it no longer builds against the current helper. Please bring the screen in line with the helper's current API. Every flow must behave exactly as before: wallet balance checks, PayPal and LazyPay, Amazon Pay tokens, the Cinepolis OTP result, the confirmation and status screens, and view lifecycle handling. The app should build without any change in payment behaviour.

Right now this activity talks to `paymentHelper` through a set of names the helper no longer exposes. `attachPresenter` calls `attachView(this)`. `onStart` and every "dismiss" or inactive-option branch call `resetSelection()`. Leaving the screen in `showStatus`, `openConfirmationScreen`, `showTransactionDetails` and `onDestroy` calls `detachView()`. Wallet payments go through `payWithWallet`, and pay strings are built with `buildPaymentString`. PayPal starts via `startPayPalPayment`, LazyPay via `startLazyPayFlow`, the Amazon Pay token via `processAmazonPayToken`, and the summary via `fetchPaymentSummary`.

The cause is a naming change on the helper side rather than a logic fault here. The same kind of rename is happening around this screen. `PaymentOptionsActivity` now calls `register()` and sets `walletPayTypeCode` and `walletCardId`. `WebPaymentActivity` uses `setView`, `register3` and `unregister3`. `SummaryActivity` implements renamed view callbacks. This activity has to follow, or the build breaks.

The change is a one-to-one substitution at each call site:
- `attachView` becomes `setPaymentView`.
- `resetSelection` becomes `registerBus`.
- `detachView` becomes `unregisterBus`.
- `payWithWallet` becomes `setPayment`.
- `buildPaymentString` becomes `buildPaymentRequestString`.
- `startPayPalPayment` becomes `validateVpa`.
- `startLazyPayFlow` becomes `checkLazyPayEligibility`.
- `processAmazonPayToken` becomes `completePayment`.
- `fetchPaymentSummary` becomes `launchPayment`.

Arguments stay as they are, including the version code from `AppUtils.getVersionCode` and the OTP extra on the CINEPOLIS result. I considered keeping the old names on the helper as forwarding aliases so this file could stay untouched. I'm not doing that: the other screens are being moved to the new names together, and aliases would leave two names for each operation with no clear owner.

Some of the new names read oddly against what the call sites do, so I want to check them before relying on the mapping. `validateVpa` is now what the PayPal branch calls, and the name is unclear for that purpose. I need to confirm in the helper that it still starts the PayPal request the progress dialog waits on. Likewise, `registerBus` replaces what used to reset the selection after a dismissed confirmation or an inactive option. It now runs from `onStart` and from several dialog callbacks. I need to check that calling it repeatedly while already registered is harmless and still clears whatever selection state the old call cleared.

Teardown pairs matter too. `unregisterBus` is called in `showStatus`, `openConfirmationScreen` and `showTransactionDetails` before starting another activity, and then again in `onDestroy`. A second unregister must not throw. The `onDestroy` ordering stays the same: `super.onDestroy()`, then the helper teardown, then `paymentPresenter.release()` when non-null. Both AMAZONPAY branches still route through `setPayment`, while other cached-balance options build a pay string and go to `showCardData`; only the names change. The saved `selectedPayment` is still what the Amazon token completion uses.

A test should pin down behaviour rather than names:
- `onStart` registers the helper with the bus, and each exit path unregisters it.
- Tapping PayPal issues the helper request and shows progress.
- LAZYPAY shows progress and triggers the eligibility call.
- A CINEPOLIS result with an OTP reaches the wallet payment with that OTP.
- An inactive option shows the alert and leaves the helper ready for another selection.
- The activity compiles against the renamed helper interface, and no caller anywhere still uses the old names.